ScreenHelper still builds its decoded strings from its own key helpers: CharKey49FA, CharKey1F68, CharKeyC8E6 and CharKey9384. The rest of the codebase reads the same four key families from one shared set of sources. Because of this split, the same key family comes from different places depending on the class, and any drift between them would silently garble ScreenHelper's error messages, log tags, timestamp pattern and file paths. ScreenHelper's decode calls should take their keys from the same shared sources as everything else, and every string should decode exactly as it does today.

Every message, tag, pattern and path suffix in ScreenHelper comes from a StringDecoder.decode or decodeInterned call. Each character argument is a key value XORed with a constant. The constants fall into four families by their high half: 0x49fa, 0x1f68, 0xc8e6 and 0x9384. Today each family is served by a matching local helper: CharKey49FA, CharKey1F68, CharKeyC8E6 and CharKey9384, each read through value(). This covers the LuaError 200 messages in the catch blocks, the missing-widget exception, the SimpleDateFormat pattern, the Log.d tag and text on the null storage path, the empty-storage-table exception, the directory and file-name pieces, the createJSObject names, and the logger tags in the Throwable handlers.

Elsewhere the same families already come from shared sources. In the other classes being migrated the pairing is consistent: 0x49fa constants use RingSeedGenerator.warmUpRing(), 0x1f68 use SplitMix64.nextSeedInt(), 0xc8e6 use XorShiftRandom.nextInt(), and 0x9384 use Xoroshiro128Plus.seedInt(). IntentLauncher and WidgetBridge are moving to those same four calls from their own per-class sources. ScreenHelper is one of the holdouts. Keeping separate helpers per class means four families are defined in several places, and nothing guarantees those places agree.

My plan is a family-for-family swap. Each CharKey49FA.value() becomes RingSeedGenerator.warmUpRing(), CharKey1F68 becomes SplitMix64.nextSeedInt(), CharKeyC8E6 becomes XorShiftRandom.nextInt(), and CharKey9384 becomes Xoroshiro128Plus.seedInt(). The XOR constants and operand order stay exactly as they are, including the one Log.d argument written as constant-first, and so does the choice of decode versus decodeInterned at each site. IntentLauncher and BundleManager also change which decoder variant they call, but ScreenHelper's decoder calls already match what I want, so I leave them alone. I considered re-pointing the CharKey helpers at the shared sources internally instead. That would keep two names for one thing and still leave ScreenHelper unlike its neighbours, so I'd rather change the call sites directly.

The main risk is whether the shared calls return a fixed value per family. Names like nextSeedInt and nextInt suggest state that advances with each call. If any of them returns something different from call to call, decoding here would depend on call order and would break. Since other classes already decode with these calls, they are probably stable, but I still need to confirm that each one returns the same int on every call and that it equals the old CharKey value for its family. Initialisation order also needs a look, because some of these decodes run inside a UI-thread runnable and in catch paths.

The predicate block near the end also needs a decision. There firstKey is built from a 0xc8e6 constant, so it moves to XorShiftRandom.nextInt(). The following line, int secondSeed = CharKey49FA.value(), is not a decode key; it feeds the seed arithmetic. I leave that line as it is in this pass, which means CharKey49FA is still referenced and cannot be deleted yet. Whether the CharKey classes can go later depends on other users, which I'll need to check.

A test should pin down that every decoded string in ScreenHelper matches what it produced before the swap. That covers the LuaError 200 message texts, the date pattern, the storage-path log tag, the directory and file suffixes, and the JS object names. It should also assert, for each family, that the shared source returns the same value as the old helper, and that repeated calls return that same value.